Callers of FragmentFixturesLayoutBinding and the other view binding classes cannot reach the root layout through a public field the way they reach the toolbar, tab bar or pager. Today they must go through getRoot(). The root should be exposed as a plain public field, consistently across the binding classes.

FragmentFixturesLayoutBinding keeps its root LinearLayout in a private final field named rootView. It returns that field only from getRoot(), while toolbar, fixtureTabBar and fixtureViewPager are public final fields. So the root is the one view callers cannot read directly. I want a public final field for it. I am naming it root so it matches the getRoot() accessor. That name is probably what callers already expect, and it is the form the Kotlin-style binding access would use. I'm keeping getRoot() and having it return the same field, so ViewBinding is still honoured and existing getRoot() callers don't break. The constructor parameter becomes rootLayout so it is not confused with the field.

The same edit belongs in every sibling binding: ActivityMatchlineBinding, FragmentHomeLayoutV2Binding, ActivityWebViewBinding, ActivityTrendingNewsBinding, MediaBinding, FragmentOddHistoryLayoutBinding, and HomeFragmentBinding, whose root is a ConstraintLayout. That keeps them uniform. Any code that reflects on or refers to the old private rootView name still needs a look. A test should check that binding.root is the same object as binding.getRoot() and as the layout passed into the constructor.